Our Compose screens build padding and shape modifiers through a shared helper class whose name, lb_2, says nothing about what it is. Readers of padding code at dozens of call sites can't tell what they are calling. The helper should carry a readable name, and every call site should keep its current layout.

Every one of these screens imports lb_2 and calls its members. In this file, RequisitesSideEffectQueue builds its notification modifier with d1(Modifier, 8.0f, 0.0f, 2), which the comment describes as horizontal padding of 8 with vertical left at its default. Elsewhere the class serves b1, c1, f1 and J. The name lb_2 is unclear, and the explanatory comments next to some calls are the only hint of intent. I'm renaming the class to AppUtils and leaving its package, member names and argument lists alone. Moving it to another package or renaming d1, c1 and the rest would spread the change much further and risk altering behaviour. Renaming just the class is a mechanical, low-risk step.

The class declaration itself needs the new name. Any call site still importing lb_2 will fail to compile, so I'll search the whole project for leftover references, including ones outside these screens. Nothing at runtime should change. A build plus the existing screenshot or UI tests should show identical padding on the requisites error queue, the snackbars and the shimmers.